The robot message attachments in the yunxin package pass bare negative numbers such as -105 as their type code when constructed empty. The readers cannot tell which message kind each number means. Each attachment should state its type by a meaningful name so the codes are readable and kept in one place.

Today NewRobotMarketAttachment's no-argument constructor calls super(-105), and its siblings do the same with other literals: -100, -103, -104, -106, -107, -111, -112, -113 and -114. Nothing in these classes says which robot message kind each number is. A typo in one would go unnoticed, and the same numbers probably appear wherever messages are dispatched. CustomAttachmentType looks like the shared home for these codes. I want each constructor to pass its named constant, RobotMessageTypeOpinionMarket here, and to import CustomAttachmentType. I prefer that to a private constant in each class, because a private constant would duplicate values that ought to live in one place.

The behaviour has to stay identical. Each named constant must still equal the literal it replaces, or empty attachments will report the wrong type. Before switching, I still need to check every value in CustomAttachmentType, and also confirm that parseData and getValue are untouched. A simple test should construct each empty attachment and assert that its type matches the old number.